In StyleManagerWeb, a few local variables have names that don't say what they hold, which makes the code slower to read. In the loop that parses the navigation subsystem layout options, the loop variable and its split result are called `tempStr` and `tempStrs`. In `getUsers`, the list returned by `UserCache.getActiveList()` is called `userMap`, even though it is a `List` and not a map. Rename these locals to describe their contents. Behaviour, the SQL that is built and the response format must not change.

The layout-saving code splits `navSubSystemParams` on "]". It keeps each piece that starts with "[", strips that leading character, and splits the rest on spaces. From the result it reads the subsystem id, the show-portal-desk flag, an optional layout (with its outer characters trimmed) and an optional locked value. The pieces are held in `tempStr` and `tempStrs`, which give no hint that one is a single layout option and the other its space-separated parts. In `getUsers`, `userMap` suggests a map, but it holds a `List<UserModel>` of active users, and that misleads anyone skimming the null and size checks.

I'll rename them to `layoutOpt`, `optParts` and `activeUsers`. These names come from what the values are: entries of `navSubSystemlayoutOptList`, their parts, and the result of `getActiveList()`. Everything else stays as it is, including the `substring(1, ...)` calls, the `length > 2` and `length > 3` guards, the checks that `isShowPortalDesk` equals "true", and the error message. I'm not fixing other questionable things here, such as reading index 1 without a length check. Those would change behaviour and belong in a separate change.

Each variable is local to its method or loop body, so nothing outside the file refers to it. I still need to check that every use inside the loop gets renamed, including both `optParts[2]` references in the substring call, and that no new name clashes with another local in the same scope. Existing tests for saving layouts and listing users, if there are any, should pass unchanged. The same parameter string should produce the same SQL, and the same user id and name pairs should come back.